The crash reporting wrapper calls its framework through meaningless names like com.a.a.d.a and com.a.a.d.c, so nobody can tell what starts the reporter, logs a message or records an exception. It should call the framework's readable public API instead, with the same behaviour, so the code is maintainable.

CrashReporter implements ErrorReporter and sends every call to a class whose identity is unclear, com.a.a.d. attach passes the context to its a method. report with a message calls c with the message and then a with the throwable, as the comment about order notes. The overload that takes only a throwable calls a alone. Since a is overloaded for both a Context and a Throwable, and nothing says what the class is, a reader cannot check what each call does. The calls line up with Crashlytics: start for setup, log for the message, logException for the throwable. I am switching to those by name and importing com.crashlytics.android.Crashlytics.

The order stays as it is, message first and then exception, so the breadcrumb sits before the logged error. The build setup probably has to expose the Crashlytics artifact under that package, and any other code that still calls com.a.a.d needs a look. A test should check that attach starts the framework once with the context it receives, and that report logs the message before the exception.